The pooltoy lore procedures call the tooltip list parameter `listofstrings`. The name is misleading: the list holds `Component` objects, not strings, and it is the item's tooltip that these procedures fill in. This shows up in every pooltoy lore procedure, including the Dusky Rebel, its shiny variant and both Ender Dragon variants. Anyone reading or copying these procedures has to work out what the list is. I want the parameter to have a name that says plainly that it is the tooltip. Behaviour must stay exactly the same: same lines, same order, same early return on a null list.

In `PooltoyDuskyRebelLoreProcedure`, the public `execute(ItemStack, List<Component>)` passes a null event to a private overload. That overload returns early if the list is null. Otherwise, when the stack's item is exactly `SqrrkModItems.POOLTOY_DUSKKY_REBEL.get()`, it inserts ten components at indices 1 to 10: the name, catalog and requester lines, a blank, the pronoun block, another blank, the version and the rarity. The list parameter is named `listofstrings`, which is unclear for a `List<Component>`. The sibling procedures take the list from `event.getToolTip()`, so the natural name is `tooltip`.

I only rename the parameter, in both overloads, along with every use of it. I keep the method names, the parameter order and the types, so callers that pass arguments by position still compile. I considered a shared helper that takes the list of lore keys, since these procedures are nearly identical. I am not doing that here. The procedures differ in small, deliberate ways: the Ender Dragon variants have no requester line, so their indices sit one lower, and the shiny variants join a suffix onto the name. Folding that together is a separate change with a higher chance of shifting a line.

The existing edge cases stay exactly as they are. A null list still returns early. A null stack would still fail on `getItem()`. An empty list still makes `add(1, ...)` throw, because the inserts assume the name line already sits at index 0. Index numbers, translation keys and the identity check against the registered item all stay as they are. That check is why the shiny item does not match the Dusky Rebel procedure.

The same rename has to be made across the other pooltoy lore procedures: Dusky Rebel shiny, Ender Dragon and Ender Dragon shiny, and probably further ones, so the naming stays consistent. It is still worth a look at whether any Javadoc or comment mentions `listofstrings`. A test should pin down that, for a list holding only a name line, each procedure produces the same sequence of components as before. It should check that a non-matching item leaves the list unchanged and that a null list is a no-op.